When a risk work bill opens, rows whose estimated completion time has passed are flagged overdue and saved. But a row stored as overdue whose estimate now lies in the future shows "not overdue" on screen while the database keeps "1". Opening the bill should also persist the cleared flag, and the bill should not look modified just from opening.

On load, RiskWorkEdit recomputes "overtime" for each entry row and collects the seq of each affected row in overTimeList. updateOverTime then reloads the bill, and for every entry whose seq is in that list it sets "overtime" to "1" and calls SaveServiceHelper.update. That fits a row that has just become overdue. It is wrong for a row going the other way: the model holds "0", but "1" is written back, so the stale flag survives. The fix is to write whatever the model now holds for that row, read with getValue("overtime", seq - 1). This probably relies on seq being 1-based and lining up with the model's row index. I prefer this over a second branch that writes "0", because the model's value is already the single computed answer.

Separately, setDataChanged(false) runs before the riskeventid and riskid writes. Those link writes can probably still mark the bill dirty, so I am moving the reset after them. The test gets a third row: stored "1" with an estimate three days ahead. It should show "0" in the model and "0" after a reload. The first row should still reload as "1", and getDataChanged should stay false.